The imprint screen is hard to read and maintain. It extends an unclear base class, shows its contact hint through cryptic calls, and uses a helper named as if it handled licences when it only checks phone permissions. These names should say what they do, like the other screens.

Right now Impressum extends android.support.v7.app.c. Its showKontaktDialog builds a HintDialog and opens it with g1(H(), "21"). onCreate gets its telephony helper from LicenseManager.getInstance(this). None of these names explain themselves. Other screens such as Holzaufnahme, Holzanmeldung and Rettung are moving to the readable support-library API: AppCompatActivity, DialogFragment.show with getSupportFragmentManager(), and PermissionManager for the permission checks before dialing. So Impressum should follow the same pattern rather than keep a private alias.

I'll make Impressum extend AppCompatActivity and hold a PermissionManager. The hint is shown as a NoPhoneDialog through show(getSupportFragmentManager(), "21"). The tag "21" stays the same. The layout and the mail, web and dial listeners stay as they are. I still need to check that NoPhoneDialog exists as a DialogFragment and that PermissionManager replaces LicenseManager everywhere. A quick test should open the screen, tap the phone entry without permission, and confirm the dialog appears under tag "21".